The AddtextActivity source has stray blank lines that serve no purpose. One sits just before a closing brace in the gradient-colour branch, and one splits the window setup in onCreate. They make the code look unfinished, so the goal is tidy formatting with behaviour left exactly as it is.

In the gradient selection, the last else branch assigns colors from a ternary: the cyan-light-green gradient when position is 13, otherwise an empty int array. An empty line then hangs before the closing brace. In onCreate, a blank line separates the fullscreen getWindow().setFlags call from setContentView(R.layout.activity_addtext), even though the comment above them ties the two steps together as one ordered pair. Neither blank line means anything. Deleting them changes no statement, no order and no branch. The fullscreen flag is still applied before the content view is set, and the views are still bound before the strips are built.

Other activities carry the same leftovers, so it makes sense to clean them in the same pass. These include trailing blanks before closing braces and a semicolon stranded on its own line. This is whitespace and comment wording only, so there is no new behaviour for a test to pin down. A build, plus existing tests if any, is enough to confirm nothing moved.